The image loader code calls Glide through short, unclear names such as `c_2`, `h_2`, `s.c`, `B` and bare `a(...)` and `b(...)` methods. These do not match Glide's public API, so the code probably cannot be built against the library as published, and it is very hard to read or maintain. I want every Glide call in the loader to use the library's documented classes and methods, with the same behaviour as today: the same caching, placeholders, transforms, headers, GIF loop handling and targets. The loader's public methods should keep their current shape for callers, apart from taking Glide's real option, listener and target types.

Today the loader builds every request through opaque names. `new h_2().a(s.c).a(false)` sets up base options. `c_2.b(context)` and `c_2.a(view)` start a request, and `.c()`, `.d()`, `.K()` and `.a(target)` carry it through. Transforms use `B(radiusPx)` and `i_2()`. The headers builder is `load.b.p.a_2`. `DrawableImageTarget` extends `f.a.d_2`, overrides a protected `a(Drawable)` and writes through a field `c`. None of this reads as Glide, and nothing in the file says what each call means. The real API is the only thing worth targeting, so I am mapping each call to its documented name rather than adding wrappers or aliases on top of the short names.

The main risk is getting the mapping wrong. A mistake would still compile against some overload and quietly change behaviour. I need usage, not name shape, to decide each one. `s.c` becomes `DiskCacheStrategy.DATA`, and this fits ProfileActivity, where `s.a` becomes `ALL`. The boolean `a(false)` becomes `skipMemoryCache(false)`. In `buildOptions`, `a(int)` is `placeholder` and `b(int)` is `error`. `B(radiusPx)` is `RoundedCorners` and `i_2` is `CenterCrop`, and they go together in one `transform` call, so the order of center crop then rounding stays as it is. The two-int `a(Integer.MIN_VALUE, Integer.MIN_VALUE)` is `override`. The no-arg `c()` on options in the placeholder overload of `loadImage` is `fitCenter`.

On the request side, `c()` on the manager is `asBitmap()` and `b(url)` is `load`. `d()` is `dontAnimate()`. `b(listener)` is `listener`, and the final `a(...)` is `into`. In `getCachedFile` the chain becomes `download(...).apply(options).submit()`, because it returns a `Future<File>`. `clearMemoryCache` becomes `Glide.get(context).clearMemory()`.

`DrawableImageTarget` needs the most care. It should extend `DrawableImageViewTarget` and override `setResource(Drawable)`, so Glide's own hook is replaced and `@Override` confirms it. It should write through the inherited `view` field. The GIF check becomes `GifDrawable` with `setLoopCount(loopCount)`, so `loopCount` is still applied to animated images. The null guard stays. In `resolveUrl`, the header builder becomes `LazyHeaders.Builder` with `addHeader("User-Agent", "exampleapp-android")` and `build()`, and is passed to `SignStrippedGlideUrl` as before. The generic bounds on `loadTarget` and `loadInto` move to `Target`. The listener parameters move to `RequestListener`, and `loadImage2` gets the same listener change.

Other code moves with this. ImageRequestBuilder has to override the real `RequestBuilder` methods, and ProfileActivity uses the same Glide names and the Crop library's real names. There is also a listener used by `loadImageUrl` that implements `RequestListener<Drawable>` and calls back into the loader. I am also widening `fetchRemoteHash` to public and `isHashMatched` to package-private. Other code probably calls them, but which callers need that still needs a look.

A test should pin down the options that `buildOptions` produces. It should check that the disk cache strategy is DATA, that the memory cache is not skipped, and that placeholder and error resource ids land in the right slots. It should check that a positive radius without blur gives center crop plus rounded corners, and that blur takes priority. A check on `resolveUrl` should confirm that http and https strings get the User-Agent header and other models pass through unchanged. For `DrawableImageTarget`, the test should confirm that a GIF gets its loop count set, that a null resource leaves the view untouched, and that the override really replaces Glide's `setResource`.